The shared lambda dispatcher `PluginConfigBlock` only handles some of its indices: 7, 10, 13, 22, 26 and a few others. Call sites that build their config blocks with indices 0–6, 8, 9, 11, 12, 21, 24 or 25 get nothing done for them. Those sites include plugin defaults, kind selection, marker and flag slots, value-state restoration and a plain pass-through.

Each of these indices should do its own small job. Until they do, plugin configuration built from these blocks is silently incomplete. Users then see default settings, kinds and flags that never get applied.

`PluginConfigBlock` is a single `(Any?) -> Any?` class that switches on a constructor `index`. Today the `when` covers indices 7, 10, 13, 22 and 26 among those near the affected range. It has no branches for 0 through 6, 8, 9, 11, 12, 21, 24 or 25. Any caller that constructs the block with one of those indices falls through to whatever the default path of the `when` is, which I still need to check, instead of doing the configuration it was created for.

I want each missing index to do the smallest correct thing, in the same style as the existing cases. Several of them just apply plugin defaults: 0, 1, 4 and 11 each call `PluginHelpers.applyDefault` on a `ConfigBuilder`. Indices 2 and 6 call `PluginHelpers.setKind` with kind 0 and 4. Index 5 stores `Unit` into `PluginSlots.markerSlot`, and 8 sets `PluginSlots.flagSlot` to true. Index 25 sets `flag` on a `Flagged` state object. Index 3 returns `true`, 9 and 24 are no-ops that return `Unit`, and 21 is an identity on a Float. Index 12 casts its argument to `StateValue` and wraps it in `ValueState`. That makes it a restore counterpart, probably to a saver defined elsewhere.

I am keeping everything in this one dispatcher rather than writing separate lambdas per call site. The class already exists to share one type across many small blocks, and callers pick behaviour by index. A separate class would mean changing every construction site. I follow the file's existing pattern of casting `p1` and returning `Unit` explicitly. New imports are needed for `ConfigBuilder`, `PluginHelpers`, `PluginSlots` and `Flagged`.

There are a few edge cases. The casts throw if a caller passes the wrong type, the same as with the existing cases, so the index-to-type pairing at each call site has to match. Case 21 must return the Float it receives unchanged. Case 3's `true` is probably a predicate result, so it must not come back as `Unit`. For 12, I should confirm that `ValueState` accepts a `StateValue`. I also need to confirm that `PluginSlots.markerSlot` takes a `Unit` value and `flagSlot` a Boolean. The other changed files probably define or adjust `PluginHelpers.setKind` and the slots, so I should look at their signatures there.

Tests should build a `ConfigBuilder` and run indices 0, 1, 4 and 11, asserting that defaults were applied. They should run 2 and 6 and assert the kind is 0 and 4. Index 5 should leave the marker slot present, and 8 should set the flag slot to true. Index 25 should flip `Flagged.flag`. For the pure cases, 3 should return true, 9 and 24 should return `Unit`, 21 should echo its Float, and 12 should produce a `ValueState` wrapping the given `StateValue`.